The organisation trade-cashback activity search form can only filter by organisation ID. Operators managing cashback activities also need to narrow the list by activity name and by channel business. Without these, finding a specific activity among many is tedious.

Today OrgTradeCashbackActivityForm carries only orgId with its getter and setter. So whatever query builds the activity list can filter on nothing else. The entity, OrgTradeCashbackActivity, is gaining activityName and expBusinessId alongside channel, time and amount fields. The natural search criteria are the activity name and the channel business it belongs to. I'll add activityName as a String and expBusinessId as an Integer, using the same types as the entity so values pass straight through. I'm not reusing the entity as the query object, because the form keeps request binding separate and only exposes what users may filter on.

Both fields can arrive empty or absent. The mapper or service that reads this form probably needs conditional clauses, and I still need to look at and adjust it. Name matching is likely a partial match. A test should show that filtering by name or by expBusinessId narrows results, and that omitting both returns the full organisation list.